The reader has three faults. The battery gauge in the status line keeps showing the level from when the reader opened, even after battery updates arrive. While a neighbouring chapter is still loading, turning pages can show the wrong chapter's text, probably the one the reader just left. Dragging the progress bar to the very start asks for chapter 0, but chapters count from 1. The gauge should track the real battery, page turns should never land on a stale neighbour, and the progress bar should always jump to a real chapter.

Drawing the status line reads `level` and `scale` again from `batteryInfoIntent` each time, overwriting the field. `updateBattery` stores the new level in `this.level` and redraws, but the draw then reads the old sticky intent, which is only fetched in the constructor, so the gauge never moves. I could skip the intent in the draw path, but it also supplies `scale`, which defaults to 100. The smaller fix is to re-fetch the sticky `ACTION_BATTERY_CHANGED` intent in `updateBattery` before `drawCurrentPage`. That keeps one source for both values, and the comment should say the intent is read on every update too.

`preChapter` and `nextChapter` start an async `NetWokeCache` fetch and fill their fields only when the data comes back. Until then the fields still hold whatever they held before the move. After a move to the previous chapter, the old `preChapter` may now be the current chapter. A page turn past the boundary during the fetch would then reuse it. Clearing each field to null when its fetch starts makes the neighbour count as missing until it really arrives. The turning code probably treats null as "not loaded yet", but I need to check that it does so without crashing.

In `changeProgress`, a fraction smaller than one chapter's share, including 0, truncates to chapter 0. Wrapping it in `Math.max(1, …)` keeps the mapping otherwise unchanged. The top end also needs a look: progress 1 gives `getChaptersCount()` itself, which is a valid last chapter.

Tests should check three things. The battery percentage follows a new sticky level after an update. Progress 0 opens chapter 1. Page turns across a chapter boundary never show the stale neighbour while a fetch is pending.